The app-open ad loader can't tell its collectors that an ad has actually loaded. Its state only covers the start, a pending load request, and a fallback after failures. The "loaded at" time and the "currently showing" flag live in a separate state object. Full-screen events (shown, clicked, impression, dismissed, failed to show) are not reported against the server and config that served the ad.

The loader should be the single place that holds the app-open ad's lifecycle. That way availability checks, the showing flag and tracking events all agree on the same server and config.

Right now `AdConfigLoader` starts with `InitialConfigState`. Once a config is requested it publishes a `LoadRequest2`. In three situations it falls back to `DefaultHolder.INSTANCE`: no valid config comes back, the request throws, or `advanceToNextServer` runs past the last server. There is no value for "the ad finished loading", so whoever listens has to learn that some other way. `lastRetryTime` is private and nothing here records a load time. `CIAppOpenAdManager.isAdAvailable` and `isShowingAd` read `isLoaded` and `lastRetryTime` from a separate `adState` object on `AppOpenAdListener`. So the loader that picks the server and the object that knows whether the ad is usable are two different things.

I want `configState` to cover the whole path:
- `DefaultHolder` before anything happens.
- The load request while servers are being tried.
- `ConfigBaseInstance` once the ad has loaded.
- `NoOpLogger` when loading has failed for good.

That means every failure branch moves from `DefaultHolder` to `NoOpLogger`. It also means `DefaultHolder` changes meaning, from "failed" to "initial". Any collector that treated `DefaultHolder` as failure needs a look, because it would now react to the resting state instead. The KDoc on the class, on `configState` and on `advanceToNextServer`, plus the inline example about index 1 with two servers, should all say `NoOpLogger` so they match.

`lastRetryTime` becomes a public var, and I'm adding an `isLoaded` flag next to it. `CIAppOpenAdManager` can then read both from `AppOpenAdListener.manager`. The four-hour check there is `!isLoaded && appOpenAd != null && now - lastRetryTime < 14_400_000L`. The new `onAdLoaded` stamps `lastRetryTime` from `retryPolicy.now()` rather than the system clock, so tests can control time through the policy. The name `isLoaded` is unclear for what it means, which is "the ad is on screen". I'm keeping it because the manager already reads that name, and I document the meaning on the field. `onAdShown` sets it to true. Both `onAdDismissed` and `onAdFailedToShow` clear it, so a failed presentation can't leave the ad stuck as "showing".

For reporting, I'm adding thin methods for clicks, shown, impression (`leaseAd`), dismissed and failed-to-show. Each one launches on `scope` and passes `serverIndex.value` and `currentConfig` to `configSource`. They read the index inside the launched coroutine, so the event is tied to whichever server is current when that coroutine runs. A click passes a null response because no bid is at hand. I could have kept this wiring inside `AppOpenAdListener`'s collector, but that would split the index and config between two objects again. With the loader owning both, one source feeds the tracking calls. The flag assignments happen synchronously, before the launch, so `isShowingAd` is correct right away even if reporting lags.

The diagnostic calls here move from `log` to `logAsync`, in line with the rest of this class and the interstitial callback. Probably `log` is going away, and that still needs checking elsewhere. The listener's old collector and its `loadAd` entry point are being replaced, so the caller of `onAdLoaded` and the event methods still needs confirming. That is probably the ad event callback and the new initializer path.

Tests should pin down these behaviours:
- `configState` starts as `DefaultHolder`.
- A null config or a thrown request leads to `NoOpLogger`.
- With two servers, advancing from index 1 leaves the index at 1 and the state at `NoOpLogger`.
- `onAdLoaded` publishes `ConfigBaseInstance` and sets `lastRetryTime` to the policy's clock.
- The show, dismiss and fail-to-show calls toggle `isLoaded` as described.
- Each event method reports the current server index and config to a fake `configSource`.